When a reader taps an image inside a multi-image group or an embedded slideshow in an article, the fullscreen slideshow often opens on the wrong picture, especially when earlier elements hold several images. The viewer should open on exactly the image that was tapped, wherever it sits in the article's combined image sequence, so readers are not dropped somewhere unrelated.

Right now the provider filters the article's page elements down to those with an image, slides or a non-empty slideshow, then walks them with forEachIndexed and appends every image to pageImages. For a matching slide it sets slidePosition from getCorrectSlidePosition(indexOfPageElement, indexOfSlide). That result is built from the element's index in the filtered list and the slide's index within its own element. But pageImages flattens everything, so one earlier element can add several images. An element index plus slide index doesn't track how many images came before, and the position drifts once any earlier element held more than one image.

pageImages already holds the true running order, so I'll set slidePosition to pageImages.size right after adding the slide's image. That ties the position to the flattened list by construction, and the element and slide indices become unnecessary, so both loops turn into plain forEach. I'll also fix the comment, which no longer holds. pageImages.size is one past the new image's zero-based index, so I need to check that this matches how the single-image branch sets slidePosition and what the viewer expects. I also need to check whether getCorrectSlidePosition has other callers, and drop it if not. Slides with a null image are still appended, so they still count toward the position. A test should build an article where a multi-image element or slideshow comes before the tapped slide, and assert the opening position points at that slide.